In the template list adapter, the click handler that opens a template names its intent `excellentIntent`. That name looks copied from elsewhere and has nothing to do with templates, which misleads anyone reading the code. The variable should get a name that says what it launches. The app's behaviour must not change.

When a list item in `TemplateListAdaptor` is clicked, the handler builds an intent for `TemplateActivity`. It adds three extras: "TITLE" from `Tital.get(position)`, "TEXT" from `TextArrayList.get(position)`, and an empty "TO". Then it calls `context.startActivity`. The local variable holding this intent is called `excellentIntent`, probably left over from copying code, so the name hides what the intent is for. I'm renaming it to `TemplateIntent` to match the target activity and the adapter. That keeps the upper-case start the surrounding names such as `Tital` and `TextArrayList` already use, instead of switching this one local to lower camel case.

The variable is local to this `onClick`, so no other code refers to it, and nothing outside the method needs to change. The extras' keys, values and order stay the same, and so does the target class. A test, if one is written, only needs to check that clicking an item still starts `TemplateActivity` with the same "TITLE", "TEXT" and empty "TO" extras.